The product page state no longer compiles against the image pager data. Its image list expects a different pair type and a non-null media type, while the pager data now holds standard Kotlin pairs whose media type may be missing. The state should accept that data unchanged.

In the state class, `images` is a body property read once from `imagePagerData.imageUrls` and declared as a list of `Pair2<String, MediaType>`, with `Pair2` imported from `pairs`. `ImagePagerData` now imports `kotlin.Pair as Pair2`, and its `imageUrls` is a list of pairs with a nullable `MediaType?`. So the pair class and the nullability both disagree, and the assignment fails. I will import `kotlin.Pair as Pair2` here too, so the rest of the file keeps its spelling. I will also widen `images` to `MediaType?` rather than filter or default the nulls, because `images` is meant to mirror `imageUrls` exactly. `MarkdownType` also needs its import changed to `product.markdown`, which is probably where it lives now.

Making the media type nullable moves the null handling to whatever reads `images`. Those callers probably need to treat a null media type as an image or skip the entry, so each needs a check. The `Link` to `LinkContent` rename in `ItemContent` also likely affects call sites elsewhere. A test should build the state from pager data that contains a null media type, then check that `images` equals `imageUrls`, that `showThumbnails` follows `shouldDisplayFavourites`, and that equality still depends on `imagePagerData` alone.